When the dispatcher run fails (a missing or broken config file, no path argument, or any other error), the process still exits with status 0. A scheduler or wrapper script therefore cannot tell a failed run from a successful one. Any failure should end the process with a non-zero status, and only a clean run should exit with 0.

Right now main's catch blocks for IOException, ArrayIndexOutOfBoundsException and the generic Exception print the error and then `return`. The `finally` block runs on every path and calls System.exit(0), so every failure reports success. initValues has the same problem: its catch prints "Algum Erro aconteceu" and then calls System.exit(0).

I'll have each catch call System.exit(1) instead of returning. Because System.exit does not return, the `finally` is then reached only on the success path. That lets me keep its exit(0) and reword its comment. The alternative is a status variable that `finally` reads, but that seems clumsier when System.exit already exists. initValues also gets exit(1), and its Javadoc should say so.

The same swallowed-zero pattern appears in AppDev, LayoutDispatcher, ConfiguracaoDAO and Conexao, so they need the same change, or failures deep in the DAO would still report 0. A test should check that a missing argument and an unreadable file both give exit status 1, and that a normal run gives 0.